When Qube opens with a session that belongs to a different account than the one logged into the Smart Learning app, it shows a mismatch dialog. Choosing to go back to that other app crashes Qube when that app is not installed. Instead, the user should simply stay on Qube.

In the account-mismatch flow, MainActivity shows "스마트러닝 앱에 로그인한 계정과 다른 계정입니다." when the push key points at net.garrafen.smartplay.main. The negative button logs the user out to LoginActivity and rotates the member's enc_key. The positive button tries to hand the user back to the other app. My guess is that it fires a launch intent or calls startActivity without checking that the package resolves, so under Robolectric, where that app is not installed, it throws. The handler should guard that case: skip launching when no launch intent exists, or catch the failure, and leave the user where they are. It should not fall through to logout.

The test taps bt_positive and asserts that next() is null, meaning no activity was started and nothing crashed. After that it sets setMasterJoined(true), relaunches MainActivity, and keeps the existing negative-button checks. The relaunch is needed because the first dialog has already been used up.